SwitchEnterpriseProjectBean is Serializable, but its nested data classes are not. Serializing the bean fails once it holds enterprise, project or login-type data, for example when it is passed in a Bundle or Intent, or saved to disk. The whole object graph needs to serialize cleanly.

The outer SwitchEnterpriseProjectBean already implements Serializable. Its nested static classes SwitchEnterpriseData, EnterpriseDTO, ProjectDTO and UserLoginTypeDTO do not. Java serialization walks every non-transient field. As soon as a SwitchEnterpriseData instance is reachable from the bean, writeObject throws NotSerializableException. The nested holders in that instance, enterpriseDTO, projectDTO and userLoginTypeDTO, fail the same way. So the marker interface on the outer class promises more than the graph can deliver. The fix is to add implements Serializable to each nested class.

I could mark those fields transient instead, but that drops exactly the data the bean exists to carry. Converting everything to Parcelable would mean far more code, and it is probably unnecessary given the outer class already relies on Serializable. The visible fields are Integer and String, which are serializable. I still need to check the parts of EnterpriseDTO, ProjectDTO and UserLoginTypeDTO I haven't read for any field of a custom type, because that type would need the same treatment. A round-trip test through ObjectOutputStream and ObjectInputStream, with all three DTOs filled in, should succeed and keep the field values intact.